The Realm proxy for ClientData relies on helpers from app-level packages (ObservableUtils in app.dispatch, ViewInflater in ui) to write link-list rows and to finish its toString output. A persistence proxy should not depend on dispatch or view code. The proxy should work directly against Realm's own list API and plain string building, with the same behaviour. Sibling proxies need the same cleanup.

In ClientDataRealmProxy, the link-list setter has two loops. When replacing a list of the same size, the loop calls ObservableUtils.setRowAt with the item's row, the list, and the index, and takes the next index from its return value. When rebuilding the list, it calls ObservableUtils.appendRow the same way. toString ends with ViewInflater.finish(builder, str, "}]"). The comments say each helper puts the row in place and returns the next index. So I read appendRow as addRow with the row's object key, and setRowAt as setRow at i2 with that key, each followed by a step of one. I'm inferring this from the call shape and the comments, and I still need to check it against the helpers. I read finish as appending str and "}]" and returning the string.

I'm replacing each call inline with list.addRow or list.setRow using the row's getObjectKey(), then i = i + 1. I'm keeping the loops' existing `for (...; )` form so nothing else moves. checkValidObject still runs before each write, so an invalid item still throws before the list changes further. Once nothing here uses the two imports, they go. The other proxies get the same inline replacements, including their primary-key exceptions. A test should pin down list contents and order after both the same-size and rebuild paths, and the exact toString output.